The JWS error-message helper refers to the algorithm type only through an unclear short name, `k_2`. It should use the library's real `JWSAlgorithm` type. That keeps the code readable and consistent with the other JWS classes being cleaned up alongside it. The message text must stay the same.

The helper class JwsErrorMessages has two methods. `joinWithOr` turns a collection into "a, b or c". For one item it gives "a", and for an empty collection it gives "". `unsupportedAlgorithm` builds "Unsupported JWS algorithm X, must be …" from that joined list. Both methods are typed against `k_2`, which is an unclear name. The sibling classes AbstractJwsAlgorithmSupport and RecommendedJwsAlgorithms are switching their sets to `JWSAlgorithm`. Left alone, this file would no longer line up with the sets those classes pass in. So I only swap the import and the parameter types to `com.nimbusds.jose.JWSAlgorithm`.

The joining logic and the message wording need no change. `joinWithOr` works on `toArray()` items, so the output probably depends only on each item's `toString`. I'll still check that `JWSAlgorithm` renders as names like RS256. A test should pin down the exact message for several algorithms, for one, and for an empty collection. It should also confirm that items are listed in the LinkedHashSet's insertion order.